The property reference class r_2 and its sibling reference classes are written against unclear names (s_2, A4.j_2, A4.b, b.NO_RECEIVER) rather than the kotlin.reflect types they stand for. They should use PropertyReference, KProperty2, KCallable and CallableReference.NO_RECEIVER directly, so the code is readable and type-checks against the real Kotlin reflection API.

Today r_2 is a final class that extends s_2, implements A4.j_2, and passes b.NO_RECEIVER with zero flags to its super constructor. Its computeReflected returns A4.b and calls x_2.a.getClass() before returning this. That call does nothing except throw a NullPointerException when x_2.a is null, and it hides what the method means. I rewrite r_2 against PropertyReference and kotlin.reflect.KProperty2, return KCallable from computeReflected, and drop the x_2.a check. a() keeps casting getReflected() back to r_2, now through KProperty2. I am also making r_2 abstract, which matches the other reference classes l, p_2 and o_2.

The same renaming has to happen in l, p_2, o_2, m, and the descriptor interfaces PropertyLike and FunctionDescriptor. Otherwise supertypes like KCallable will not line up across files. One side effect: once the x_2.a check is gone, computeReflected no longer fails when x_2.a is null. Tests should check that computeReflected returns the same instance, and that construction still passes the no-receiver marker and zero flags. I also need to look at whether anything still instantiates r_2 directly, since an abstract class cannot be instantiated.